The sign-in and presenter factories refer to Dagger and Google types by short, unclear names such as e_2, j_2 and b_2. This makes them hard to read and to check against the real APIs. They should use the proper GoogleSignInClient, Factory and Provider types so the code is clear and the type checks mean something.

GoogleLoginManager_Factory implements e_2 and keeps a j_2 provider. Its get() casts provider.get() to com.google.android.gms.auth.api.signin.b_2 before passing it to newInstance. The names don't say what they are. From how they are used, e_2 is probably Dagger's Factory, j_2 a javax.inject Provider, and b_2 the GoogleSignInClient. The comment about the ClassCastException also names b_2, so a reader can't tell what the provider is expected to yield. I'll switch the imports and types to dagger.internal.Factory, javax.inject.Provider and GoogleSignInClient. I'll keep the raw, unparameterized types and the explicit cast rather than making them generic, so get() behaves exactly as before: still a new instance per call, still a cast that fails on the wrong type.

The same renaming has to go through the other factories (Facebook, JourneyDetailsHelper, the presenters) and CreateSocialAccountPresenter_MembersInjector. That one moves to dagger.MembersInjector, and its injectGoogleSignInClient parameter becomes GoogleSignInClient. A test should check that get() hands the provided client into a new GoogleLoginManager on each call.